The mass readings screen has a tab row for the reading sections. The gospel's tab, the fourth section, needs to look like the other reading tabs and behave like them. Tapping it should jump the readings list to the gospel. It should light up in red and bold, with a blue underline, when the gospel section is the active one, so users can move to and follow the gospel directly.

In MassPager the tab row adds four items in a fixed order, each guarded by its list being non-empty. The last one, shown when getYearReadingList has entries, stands for section 3, the gospel. The tabs above MassGospelItem in this file, such as MassPagerItem, already follow one pattern: a clickable column that finds the first commonList entry with the matching titleIndex, sets massColumnIndex to its scrollIndex and launches scrollToMassColumn on the list state. I'm adding a gospel tab in the same style rather than inventing a different one. It uses titleIndex 3 and compares massTabIndex.value against 3 for the red, bold text and the 0xFF244183 underline; otherwise it shows grey text with a white divider. The label comes from R.string.Gospel.

If commonList has no entry with titleIndex 3, firstOrNull returns null and the tap does nothing, which is the right outcome. MassPager has to call MassGospelItem for the last tab, and that string resource probably needs to exist. A test should check that tapping the tab sets massColumnIndex to the gospel entry's scrollIndex, and that it is styled as active only when massTabIndex is 3.